When several members' positions arrive close together in the live room, the map can end up wrong: a member may get duplicate markers, or a marker left at an older point. It can even crash, because marker redraws run at the same time and overlap. Every member should end up with exactly one marker at their latest position, whatever the order and speed of arrival. The screen must also stay responsive while markers are drawn, and the user's own upload should follow the same ordering.

Right now each batch of positions from updateMemberLocation starts its own `new Thread(new ReDrawMark(data))`. The initial marker build uses `new Thread(new DrawMarker())`. The own-position path calls `new ReDrawMark(data).run()` directly on the calling thread. So redraws for back-to-back updates run at the same time and in no set order. Two of them can both decide a member has no marker yet and each add one. An older batch can also finish after a newer one and move the marker back. ReDrawMark also keeps the caller's list by reference, and that list is probably still being added to on the main thread while the worker iterates it. That can throw a ConcurrentModificationException or skip entries.

I want every redraw to run one at a time, in the order it was submitted, off the main thread. A ThreadPoolExecutor with 0 core threads, a maximum of 1, and an unbounded LinkedBlockingQueue does this. Its single worker dies after 10 seconds idle, so an idle room holds no thread. Single-threaded, it keeps FIFO order. DrawMarker, the own-position ReDrawMark and updateMemberLocation all go through it, so the first build can't race the first update. ReDrawMark copies its input into a new ArrayList when it is constructed, so later additions to the original list don't reach the running redraw.

Since the own-position redraw now runs later, any test that reads the marker straight after the upload click has to wait for it instead. RunDBHelper.getDaoSession is probably reached from the worker as well as the main thread, so making it synchronized avoids building two sessions. A test should connect several members, send their positions back to back over several rounds, and assert one marker per member at its last point. It should also check that no uncaught exception is raised.